The import-filter record class no longer fits the rest of the project. The surrounding code (the import DAO, the schema update task, the parameter and storage classes) now uses the project's own naming, and this class still refers to the old names, so it will not compile against them. While bringing it in line, there is also a real bug to fix: the "link with next rule" field shows contact-list labels instead of the logical operators it stores. The class should build against the current names, show the correct operator choices, and keep the same table, key and counter behaviour.

Today FiltreImport builds a record for the "Filtres_Import" table. It declares a primary-key index on the pair (indiceImport, id) through KeyType and Index, and defaults linkNext to LogicalOperator.ET.getCode(). In the constructor it attaches lookup maps from LookupTables. getNew takes the import index from Parameters.pendingCount and the id from sgbd.getSgbd().incrementColumn on the "IndiceFiltreImport" column of "Compteurs". If that throws SQLException, it logs the error and returns null. The related files now use TypeIndex, EnumOperateurLogique, ParamsAppliM4UClient, getSGBD and incrementeChamp, so this class has to move to those names as well.

Most of the work is a one-to-one rename. KeyType.ClefPrimaire becomes TypeIndex.ClefPrimaire and Index becomes DataIndex. The enum default is read through EnumOperateurLogique.ET.getVal(), and the javadoc has to name ParamsAppliM4UClient.pendingCount. The table name, index name, counter names and column list all stay the same, and so does the null-on-SQLException contract, so callers need no change.

The one behavioural fix is the lookups. linkNext was pointed at LookupTables.contactListLabels, in both places it is set. That is a list of contact labels, not logical operators, so the combo for "Lien règle suivante" shows the wrong choices. I am pointing both assignments at HashMapM4U.listeOperateursLogiques and operateur at listeOperateursFiltre. I would prefer to delete the duplicate assignment, but keeping it is harmless as long as both calls name the same map.

The constructor that takes explicit indices now uses init instead of setValue. My guess is that init sets the initial value without flagging the field as modified, which suits a freshly built key. I should confirm that in Data before relying on it.

A test should check three things. First, getNew returns a record whose indiceImport equals pendingCount and whose id comes from the counter. Second, a SQLException still gives null. Third, linkNext's lookup resolves ET to a logical-operator label and not a contact label.